When a stroke with a dash pattern such as {0, 4} goes through the stroke dialog, the zero-length dashes are stripped. That turns a round-capped dotted line into something else, or into a solid line. The dialog should give back the dash array unchanged, zeros included. A list made only of zeros should still give a solid line.

In BasicStrokePanel, the loop over this.dash currently removes every entry equal to zero and steps the index back so runs of zeros are all dropped. If the list ends up empty or missing, dash is set to null, which gives a solid line. Removing an entry shifts the on/off alternation of every entry after it. For {0, 4} with round caps, the zero is what draws the dot, so dropping it leaves {4}, an evenly dashed line instead of dots.

I'll stop removing zeros and only count them. The null fallback is still needed, because BasicStroke rejects an empty array and one made only of zeros, so the condition becomes size equal to the zero count. That also covers the empty list. A test should build a round-capped stroke with {0, 4}, pass it through the panel on the EDT, and assert that getDashArray() comes back as exactly {0, 4}.